The frame-animation state in FlowView is hard to follow. `CURR_TIME` is written like a constant, but it is reassigned on every new move. `time` holds a count of frames left, not a time. `flag` says nothing about the fact that it shortens moves during repeated same-direction retargets. Anyone tuning the animation has to reverse-engineer these fields first. Please give them names that say what they hold and update the comments that mention them. Animation behaviour and frame counts must stay exactly as they are today.

Three private fields drive the move animation. `CURR_TIME` starts at 5 and is set to `FAST_TIME` or `NORMAL_TIME` when a fresh move is planned, depending on whether the centre distance is below `THRESHOLD * screenWidth`. `time` is an `Integer` that starts at 0. It is set to the planned frame count, divides the remaining distance into the per-frame steps `tLeft`, `tTop`, `tRight` and `tBottom`, and is post-decremented in the render loop, which stops once it reaches `<= 0`. `flag` grows by 2 each time a running move is retargeted with at least one edge keeping its direction. It is capped at `CURR_TIME * 3 / 5` and subtracted from `CURR_TIME`.

None of this is a logic problem. The trouble is that the names mislead. An uppercase `CURR_TIME` reads as a static constant, yet it is mutable instance state, and a reader could easily assume it never changes. `time` suggests milliseconds when it is really a frame counter. `flag` suggests a boolean when it is an accumulated reduction. So I'm renaming them to `currentFrameCount`, `remainingFrames` and `frameReduction`, which say what each holds. I considered fixing `CURR_TIME` by making it final or moving it next to `FAST_TIME`/`NORMAL_TIME`, but it has to be reassigned per move, so only a lower-camel instance name fits.

I'm deliberately keeping the types and every expression unchanged. `remainingFrames` stays a boxed `Integer`, even though an `int` would be more natural. Switching it is a separate change, and the risk is small but real: the post-decrement and the `<= 0` comparisons would then go through primitive arithmetic rather than unboxing. Locking already goes through the separate `lock` object, so the field's type doesn't matter for synchronisation. The `synchronized (lock)` block around `int current = remainingFrames--` keeps its exact shape.

The comments need the same treatment, because several of them name the old fields. The Chinese comment about finishing immediately says `time=1`. The note explains that the counter drops below 0 after the last frame. The retarget explanation spells out the `CURR_TIME * 3 / 5` cap. A comment still naming `time` after the rename would be worse than the original confusion, so each one gets the new name. The worked examples in them stay valid: with 5 frames the cap is 3, so successive same-direction retargets give 3 and then 2 frames. A full reversal with 2 frames left gives 3.

All three fields are private, so the compiler confines their uses to this class. Still, I'll search the project for reflective or string-based references to `time`, `flag` or `CURR_TIME` before I'm sure nothing else depends on the names. I won't touch `isSmooth`, `isRun` or the step fields.

Any test should confirm that behaviour is identical rather than look for anything new. The cases to pin down are these. The first call, or any call while nothing has been drawn yet, takes one frame. A short move gets `FAST_TIME` frames and a long one gets `NORMAL_TIME`. Retargeting mid-move in the same direction shortens the count by 2 per retarget, down to the 3/5 cap. Reversing every edge uses the frames already spent, falling back to the full count when that would be non-positive. A zero-distance move finishes in one frame. The render loop should also still set `isRun` to false once the counter reaches zero or below.